The test code has picked up noise that makes it harder to read. Several `shadowOf(...)` calls cast their argument to a type it already has, such as `Application` or `NotificationManager`. Some names are leftovers: a one-letter nonce constant, a test method named after a "first commit", and an assertion message that refers to a home-screen issue. The tests should read cleanly, with the same behaviour and the same coverage.

In the MeTab tests, `next()`, `awaitNext()` and the camera-permission test each wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf`. That call probably already returns `Application`, so Robolectric can pick the `ShadowApplication` overload without help, and the cast adds nothing. Once the casts are dropped, nothing in the file uses the `android.app.Application` import, and it has to go so that no unused import is left behind. The same redundant cast sits on `getSystemService(NotificationManager.class)` in the IM test, because the class-typed overload already returns `NotificationManager`. I'm removing the casts rather than introducing a typed local or helper, since the plain call is the shortest correct form.

While I'm in these test files, I'm also renaming `N` to `NONCE`, dropping "firstCommit" from the data-binding test name, and trimming the stale clause from the launcher-activity assertion message. These edits change no behaviour. The existing tests need to compile and pass unchanged, and in particular the shadow overload resolution must still land on the application and notification shadows.